The report tests include a separate test, afterADepartmentsIncomeTheSearchStillListsEveryDepartment. It repeats the whole walk of the test before it: open 货量统计, run a search, wait for three departments, open the first department's business income and wait for its detail rows. Only then does it check a follow-up search. The check should become the last step of the existing flow, so the suite stays shorter and the navigation lives in one place.

The test that ends by opening BusinessIncomeReportActivity and waiting for report_business_income_recycle_view to get children already does everything the next test needs. afterADepartmentsIncomeTheSearchStillListsEveryDepartment then builds the same path again. It goes from reportsTab through tapReport on 货量统计, the inquire click, the wait for three rows and the tap on item_volume_root_ll to the detail wait. After all that it clicks report_volume_statistics_inquire_btn_tv again and waits for the loading dialog from ShadowDialog to close. I want to drop the duplicate method and let the earlier test carry on from where it stops. The existing volume and list variables are already in scope, so I only need a short comment marking the return to the statistics screen. The other test file is doing the same thing: it folds the "." commission-rate check into its neighbour.

The assertion has to stay the same: a new search after visiting a department's income still lists every department. The merged test must still click the inquire button on the volume screen after the detail rows appear and wait for the loading dialog to close. The later checks should still run after the dialog closes. I'll probably look at whether the volume activity is still alive when its button is clicked after the detail screen has opened.